On the call-taxi map screen, the stores drawn around the user depend on which store types are enabled, but there is no way to choose those types from that screen. The types are not fetched from the server either, so a user cannot narrow the map to, say, only restaurants. Tapping the business types button should open a picker listing the city's store types. Toggling a type there should show or hide its stores, and the map should redraw.

Today CallTaxiActivity wires the back, store detail, VIP coupon and passenger-more buttons in its setup, but nothing reacts to R.id.business_types. The store redraw path (the method commented "The stores around are drawn again (2002222)") already filters by the selected types, so what's missing is a way for the user to change that selection. The type list itself is filled by TaxiSyncManager.requestCode, which now also pulls getStoreTypes.php and saves each type through saveType alongside the stores.

I'll add a showBusinessTypes method and call it from a click listener on business_types. It builds a four-column GridView backed by BusinessSelectAdapter, fed businessManager.getTypes() and the activity's handler, and shows it in a Dialog with the R.style.dialog style. I'm reusing the existing adapter instead of writing a new picker screen, because it probably already toggles a type's selected flag and posts to the handler to trigger the redraw. Whether it does that through the handler needs checking, since the map refresh depends on it. A dialog keeps the map in place behind it, which an activity would not.

The store test should stop seeding a type by hand through TaxiDao and instead rely on the synced types. It should click business_types and pull the GridView out of ShadowDialog's latest dialog content. It should assert that three types are offered, click the second item's buiness_item, and wait until the map's content description equals STORE1, showing that only that type's store is drawn.